The product detail click events take constructor arguments with misleading names. The widget type goes in as "clickedWidgetType", and the product action name goes in as "event", even though the object is already an event. Callers are hard to read. The arguments should be named for what they hold, consistent with how widgets describe their own type, so call sites read clearly.

In the image widget, a tap on a bound URL, and a scale gesture whose factor is at least 1.0, build a ZoomImageEvent. It gets the TYPE_IMAGE name and the URL. The wishlist action, taken only when StoreUtils.isOpenForSale() holds, builds a ProductActionEvent with the TYPE_IMAGE name and the ACTION_ADD_TO_WISHLIST name. The related widget builds the same kind of events for wishlist and cart. Both widgets pass "clickedWidgetType" and "event" as named arguments. I plan to rename these in the event classes to "type" and "action" and update every call site. The values, the conditions and the order of the arguments stay as they are.

These are renames only, so keeping the argument order matters. ZoomImageEvent passes the URL positionally after a named argument, and the related widget passes the selected product positionally after named arguments. That only compiles while the named parameters stay in their declared positions. I will also remove the stray double space after the equals sign. Anything that reads these properties by their old names probably also needs updating, so the event handlers need a look. A test should build each event and check that the widget type name, the action name and the URL or product come back through the renamed properties.